The "status" command gets no session name. Every other main command (apply, rollback, util, prereq, version, lspatches, commit, updateidenticalpatches) does, and those command runs are traceable. Status runs should be identified the same way. Also, the history file should always be closed, even when the write to it fails.

getSessionNameString returns the argument itself only when it matches one of the listed command names, and an empty string otherwise. "status" is not in that list, so a status run gets an empty session name. The simplest fix is to add "status" to the existing chain of equals checks. That keeps the method's shape as it is rather than reworking it into a set lookup. Other code that builds or uses the session name for status probably needs a look too. A test should check that getSessionNameString("status") returns "status" and that an unrelated argument still returns "".

In the history-writing block, the FileWriter is opened in append mode, and close() runs only after write() succeeds. If write() throws, the writer is left open. The outer catch only logs at debug level, so the leak goes unnoticed. I'll wrap the write in try/finally so that close() always runs. The behaviour stays the same: a failure is still swallowed by the existing catch.